In the game screen, the three network callbacks name their `parseResult` parameter `jsonObject` even though it holds the raw response string. Readers confuse it with the `JSONObject` built from it on the very next line. I want the parameter renamed to something that says it is the raw text, consistently in all three callbacks, so the parsing code reads clearly. Behaviour must stay exactly the same.

Each of the three anonymous callbacks defines `parseResult(String jsonObject)`. The body passes that string to `super.onSuccess`, then builds a `JSONObject` from it (named `jsonObj` in one place and `object` in the others) and reads the integer `code`. A `String` called `jsonObject` sitting next to a real `JSONObject` is misleading, and in the first callback the names `jsonObject` and `jsonObj` are almost identical. The fix is to rename the parameter to `result` in all three and update its two uses in each body.

I considered also unifying the local names, for example making `jsonObj` become `object` everywhere. I am leaving the locals alone to keep this a pure parameter rename. Only the parameter name changes, not its type, so the override signatures still match. Renaming a parameter changes no behaviour, so there is nothing new for a test to pin down beyond the existing callback handling still compiling and running. I should still check that nothing else in these bodies refers to the old name.